The speaker button's public refresh method is named refreshUI2, which is confusing. The "2" suggests an older or alternate version, and it does not match the "refreshUI" text the method writes in its own debug log. The method should be plainly named refreshUI, with behaviour unchanged.

SpeakerButton has one method that syncs its appearance with the current audio path, and it is named refreshUI2. It is called in three places. onAttachedToWindow calls it so the button picks up path changes made while it was detached. onClick calls it after turning the speaker on or off. The event handler calls it for the event codes 20025, 20034 and 20043. The method's debug log already calls it "refreshUI", so the name and the log disagree, and the suffix implies a second variant that doesn't exist. I'll rename it to refreshUI and update these three calls. Nothing else changes.

Keeping a deprecated refreshUI2 alias would only keep the confusing name alive. The method is public final, so callers outside this class may use it. No other source files change alongside this rename, so I still need to search the project for any other callers, including layouts or reflection, before relying on that. Behaviour is identical, so there is no new test logic. A build confirming that no reference to refreshUI2 remains is the main check.